The sticker-setting item binding builds each sticker's icon path through an unclear helper class, a_2.d from androidx.appcompat.view. That dependency should go. The binding should produce the same "<path>/icon.webp" value with no outside utility, so the helper can be retired without breaking sticker icons.

In executeBindings, ItemStickerSettingBindingImpl reads the sticker's name and path only when sticker is non-null. It then always calls a_2.d(sticker100Path, "/icon.webp") to get sticker101. The only job of that call is to join the path and the suffix. The sibling ItemChooseStickerPageBinding and ItemVideoBinding also use the same a_2 import, so I'll move them off it together. That probably lets the class be removed; I still need to check for other callers first.

I'll use plain Java string concatenation and not a new shared helper, because the operation is trivial. The tricky case is a null sticker or null path. The existing comment says the null path still goes through the join. With `+`, null becomes "null/icon.webp" and nothing throws, and the loader receives that string. I'll reword the comment so it no longer names a_2.d. A test should pin a normal path to "<path>/icon.webp" and check that a null sticker binds without an exception.